The home screen binding creates its two MultiHolder loading placeholders and its suggestion include with the wrong binder and type. This does not match the declared fields and the callers that use them. The constructor should build each view with the binder its layout actually expects, so the home screen inflates and binds correctly.

Right now the MainContentBindingImpl constructor wraps bindings[9] and bindings[8] with MultiHolder.bind and casts bindings[14] to SuggestionBinding. The abstract MainContentBinding is switching idSuggestion and its constructor parameter to IconPickerBinding, so the SuggestionBinding cast no longer fits the superclass call. The two MultiHolder slots, icHourlyLoading and icDailyLoading, are loading placeholders, so they should go through MultiHolder.bindLoading. Callers such as HomeStateCollector read icDailyLoading.root as a CardView and hide or show it. I keep the null guards on both slots because those views can be absent, and the field documentation says they are null then. The IncludedLoadingBinding for bindings[10] stays as it is.

Other changes have to land together. HomeFragment should use MainContentBinding, and the collectors and listeners need the real field names: icDailyLoading, iclLoadingCompose, composeViewDetailContent, svContent, rlContentCurrent. I still need to confirm that MultiHolder.bindLoading exists and that the view at index 14 really is inflated from the icon-picker layout. A test should inflate the home layout and check two things. idSuggestion should be an IconPickerBinding, and the loading holders should be non-null when their views are present and null when they are missing.